The camera photo settings list, the point cloud settings list and the photo stream list widget still build their rows with the nested row type c.a_2. Every other place that uses that row type now refers to it as c.a. These views should construct their rows through c.a so they build against the current name, while keeping the same labels, row order and enum arguments.

In CameraPhotoSettingListView's setup, every row goes through addItem(new c.a_2(...)). It gets a string resource and either a c.b taken from getFirstEnum(c.b.class.getName()) or, for the filter and storage rows, null. PointCloudSettingListView does the same, passing getFirstEnum with a trailing 0, 1 or 2 index. CameraPhotoStreamListWidget declares its ITEMS_DUAL, ITEMS_TRIPLE and ITEMS arrays as c.a_2[]. The name c.a_2 is unclear. The row type is now referred to as c.a, so each of these references has to move to it. Why the old name was chosen is not something I need to settle; I only need every construction site and array type to agree on c.a.

I'm keeping this to a pure rename. Every constructor argument stays the same, including the null second argument for colorItem and photoStorage. A wrapper or alias would add indirection for no gain. The one thing to watch is that c.a really accepts (int, c.b), and that a null c.b is still fine there. I also need to grep the rest of the project for leftover c.a_2 uses, including anything that casts or stores these items. As a check, a build should succeed, and a test should confirm that each list still produces the same row count, labels and enum values in the same order, with the filter and storage rows still carrying null.